The media helper's utility methods (free data space, a file's shareable URI, whether a user has a local image, JSON-to-list conversion) cannot be called directly on the class, even though the class has a private constructor and holds no state. Its converter methods also carry an annotation with an unclear name instead of the Room type-converter annotation. Callers should be able to use these helpers plainly on the class, and Room should clearly recognise the converters.

Today MediaHelper has a private no-argument constructor and no instance state in the parts I'm touching, yet getDataFreeSpace, getMediaUri, hasLocalImage and jsonToList are declared as public final instance methods. Nothing in them reads instance fields. They use Environment, StatFs, FileProvider, Gson, StringListToken, Intrinsics and their parameters, so tying them to an instance adds nothing. I'll make each of them static. jsonToList and listToJson are also annotated with @o0, imported from b.b0.o0, whose meaning can't be read from its name. I'll annotate them with androidx.room.TypeConverter instead, so Room's processor and any reader know these are column converters. This matches the surrounding cleanup, where the DAO implementation is moving to Room's readable API names such as createQuery, beginTransaction and setTransactionSuccessful.

Switching these four methods to static means every call site that currently goes through an instance has to change to a call on the class. I still need to search the project for those callers. listToJson stays an instance method for now. Because Room would need to construct the class to call an instance converter, and the constructor is private, how that pair is registered and used still needs a look. Tests should check three things: jsonToList gives back the list that listToJson produced, a null JSON string yields null, and getMediaUri returns a URI under the "com.md.twitterdownloader.fileprovider" authority.